Chinese text, or any other non-ASCII text, sent or received through the MQTT service can come out garbled. Outgoing payloads and incoming messages should use one fixed encoding, so that text arrives intact no matter what default charset the device or broker peer uses.

The publish method sends the message with msg.getBytes(), and messageArrived rebuilds the text with new String(message.getPayload()). Both calls fall back to the platform default charset. When the other side of the broker encodes with something else, multi-byte characters such as Chinese come out wrong, and ASCII text does not. UTF-8 is the usual choice for MQTT text payloads, so I pin both directions to it. That makes the encoding we send the same as the one we read back.

I use Charset.forName("UTF-8") rather than the getBytes(String) overload because that overload throws a checked UnsupportedEncodingException. StandardCharsets would be cleaner, but it may not be available at the project's minimum Android API level, and that still needs a look. Charset.forName needs only one new import. Any other place that encodes or decodes payloads should probably get the same treatment. A test should round-trip a Chinese string through publish and messageArrived and check that the string received equals the one sent.